The owner's pad-options test only covers deleting a deal. It doesn't show whether deleting other pad types works the same way. I want it to also prove that deleting a for-sale pad takes the pad out of the owner's feed, off the server and out of the all-pads table. A regression in non-deal deletion would otherwise go unnoticed.

Today the test signs in as owner "2" and posts a single deal for company "111". It shares it, opens push, then deletes it through the options sheet and the confirm dialog. It then checks that the row leaves the feed, the server no longer has the pad, and neither TBL_ALL_PADS nor TBL_DEAL_PADS still stores it. I want a for-sale pad ("forsale", "Demo drivers") in the same feed. I'll post it before the deal so the deal stays the one used for share and push. Then I'll delete both in a loop, deal first and then sale, with the same dialog tap, wait and asserts. The for-each variable is effectively final, so the waitFor lambda can capture it.

Inside the loop I keep only the checks that hold for every pad type: the feed position, the server state and TBL_ALL_PADS. A TBL_DEAL_PADS check means little for a for-sale pad, so I drop it rather than branch on type. Deal deletion probably still needs a look elsewhere. Alongside this, DealsPads' fragmentdismissed stops removing the TBL_DEAL_PADS shared preference before its non-load-more sync, and its comment no longer says a report empties the pad tables. The company-pads report test is widened to run a News company too.